The favourites sync and store code in this repository calls its Rx operators and JSON encoder through short names like `.t`, `.J`, `.c0`, `.D0`, `.Q`, `.L`, `.r`, `.k`, `.y` and `json.b`. These names are unclear and hard to follow, and they probably do not resolve against the RxJava and kotlinx.serialization versions the project declares. Nobody can review or safely change the retry logic for failed store and delete events in this state. The class should read and build against the libraries' documented public API, and its behaviour should stay exactly as it is now.

Today the sync method starts from `getFavourites(customerUuid)`, which returns a Single. It expands that result into store events merged with the unsuccessful ones and tries to store each event remotely. Every failure is added back to `newStoredFavourites`. The results are gathered into a list, the store list is saved, and then each delete event is processed the same way, with failures going into `newDeletedFavourites`. The comments describe the intended semantics. Both lists are written once, after every event in their phase has been resolved, and the sync reports true regardless of the individual results. The helpers `resolveStoreFavourite` and `deleteFavouriteEvent` wrap each service call on `Schedulers.io()`, pair the response with its event, and convert the result to an Observable. The `storeFavourite` paths save an unsuccessful event on error.

The trouble is that every one of these steps goes through a name that says nothing. The same letter can mean different things depending on the receiver. `.y` maps a Single, while `.c0` maps an Observable. `.r` is a Single flatMap, while `.J` is an Observable flatMap. So I can't translate the names mechanically. I have to work out the stream type at each point in the chain and pick the documented operator that fits.

Walking the chain by type gives the mapping:
- Off the Single from `getFavourites`, the first call is `flatMapObservable`.
- The per-event steps are `flatMap` and `map` on Observable.
- `.D0` collects into a Single, so it is `toList`.
- `.Q` converts back, so it is `toObservable`.
- `.L` on the Singles is `subscribeOn(Schedulers.io())`.
- The final `.r` is `flatMap` on the Single.
- `.k` is `doOnError`.
- `json.b(serializer, data)` is `encodeToString` with the serializer first.

I want a pure rename with the operator order untouched. The chain could be restructured, for example by using `flatMapSingle` in the helpers instead of map plus `toObservable`, or by replacing the shared mutable lists. That would change when side effects run and how errors propagate. It would also mix behaviour changes into what should be a readability and build fix.

One edge case is the mutable `newStoredFavourites` and `newDeletedFavourites` lists. They are appended to inside `map` and read after `toList`, so the collection point has to stay exactly where it is. Otherwise a list could be written before every event has been resolved. The `doOnError` calls must stay side-effect-only, so the error still reaches the caller after `saveUnsuccessfulEvent` runs. The helper that resolves a store event returns a value only on one branch that I can read here. I'll keep that return path as it is, mapping `Pair(it, pair.first)` then `toObservable`.

The same pattern runs through other classes, and they need the same treatment. That includes the service manager's nearby-stop chains, the itinerary use case, and the ticket activation keeper, where `db.H` becomes `runInTransaction` and the broadcast call becomes `sendBroadcast`. The secure API repository also needs its imports restored to `ListSerializer` and retrofit's `Call`, with `execute().body()` in place of the unclear calls. Other files probably follow the same pattern and still need a look.

A test should pin the sync behaviour:
- A store response that is not successful leaves its event in the saved store list, and successful ones drop out.
- The delete list is written after all deletes have been attempted.
- The overall result is true.
- A thrown error from `storeFavourite` or `deleteFavourite` triggers `saveUnsuccessfulEvent` and still surfaces to the subscriber.
- The JSON produced for the journey, location, route and stop payloads matches what the serializers emit.